The login screens validate a text field when it loses focus. For example, a too-short password produces the "密码长度应为6-16位" toast. So a test that fills a field must give it focus first, the way a user would. LoginTest has its own private helper that does this. WebTest fills the login form inline, repeating the find, focus and set steps. It does not assert that focus was actually taken, so it can quietly stop exercising that path. All tests should enter text through one shared way that takes focus and fails loudly if focus is refused.

LoginTest has a private static helper, type(Activity, int, String). It finds the EditText by id, asserts that requestFocus() returns true, and then calls setText. Every text entry in that file goes through it: the login attempts, the focus-loss password check, registration, and the get-back-password flow on GetBackPasswordAty. WebTest fills the login form of LogAndRegAty by hand, before it clicks loginBtn. It finds each field, calls requestFocus() without checking the result, and sets the text. The two do the same thing, but only one checks that focus took.

Focus matters here because passwordLosingFocusIsValidated shows the screen reacting when a field loses focus. Typing "abc" into the password field and then focusing the user name field brings up the length toast. When text is entered into the next field, the previous one loses focus and gets checked. If a field refuses focus, the check that should fire when the previous field loses focus may never happen. A test that does not assert focus could then pass without exercising validation a real user would hit.

I am moving the helper into TestSupport as a public static method with the same signature and body. TestSupport already holds the shared launch, run, await and browse helpers, so it fits there. It needs an import of android.widget.EditText, and it has to assert requestFocus() in the same way as LoginTest did. I will give it a short doc comment explaining why it takes focus first. I could keep LoginTest's private copy and leave WebTest alone, but then the two ways drift, and the unchecked inline version stays. I could also move click, even though WebTest also clicks loginBtn inline, but click stays private in LoginTest for now.

Once the helper moves, LoginTest loses its private type and calls TestSupport.type at every former call site. I need to check whether LoginTest still uses the EditText import after that. If nothing else uses it, it can go. WebTest swaps its six inline lines for two TestSupport.type calls. After that it probably no longer needs EditText either, which is worth checking. Separately, in AppStart, the loop calls findViewById(R.id.webView) twice. I will hold the result in a local View and test that with instanceof before casting and browsing. This needs a View import there if one is missing.

There is one edge case. WebTest never asserted focus, so if either login field there refuses focus, the test will now fail at the assertion. That is the intended, stricter behaviour, and LoginTest already makes the same assertion on the same screen. Order of calls stays the same: user name first, then password, so the user name field still loses focus to the password field as before.

The tests themselves are the check. LoginTest's scenarios should pass unchanged through the shared helper, and passwordLosingFocusIsValidated especially pins down that typing takes focus, so moving focus away triggers validation. WebTest's login step must still finish the login activity, so TestSupport.await(loginAty::isFinishing) still has to pass.